When the server replies to the flat-owner save request with a status other than 500 or 404 and no parseable body, the fragment dereferences the null result and crashes. Such responses should be treated as a failed request instead, so the screen survives and the user sees the failure handling.

In the response callback of Society_FlatDetails_fragment, the code reads flatOwner_pojo from the body, then branches: 500 gets an internal-error toast, 404 gets a not-found toast, and every other status falls into the else branch that calls flatOwner_pojo.getResponse(). Retrofit gives a null body for error statuses like 400 or 401, so those cases throw a NullPointerException. There is also an earlier toast that reads flatOwner_pojo.getResponse(), and that spot probably needs the same guard or a check that it is already protected.

I'll add a branch after the 404 check that sends a null body to onFailure with a Throwable carrying the HTTP code. That reuses the existing failure path, not a new toast. I keep the dedicated 500 and 404 messages, and a successful response with a body behaves as before. FlatOwnerDetail and the list screens probably need the same treatment. A test should mock a 400 with an empty body and assert that onFailure runs without a crash.